The PP message item providers each override a differently named hook from the shared base provider: filterContent, isTargetMessage, isSupportedMessage, bindMessageChecked, dispatchBind. They should all follow one consistent contract, so that new providers are easy to write and the kit dispatches to every provider the same way.

Right now this special-tips provider extends the raw BasePPMessageItemProvider. It overrides bindMessageChecked for the click-style callback and isSupportedMessage for its type check, which accepts only a non-null PPSpecialTipsMessage. Its siblings override dispatchBind, filterContent, isTargetMessage or isSupportedContent for the same roles. I am settling the base on the standard names, and the base probably now takes a type parameter. So this class has to pass MessageContent as the type argument, rename bindMessageChecked to onItemClick, and rename isSupportedMessage to isMessageViewType. The bodies stay as they are, including the null rejection and the init flags that center the tip and hide the portrait.

I am keeping the parameter types exactly as they stand (nullable holder and content) instead of tightening them. The base signature still needs a check to confirm this matches. Otherwise the override will not compile. Every other provider needs the same renames at the same time. A test should confirm that isMessageViewType returns false for null and for other content types, and that onItemClick still returns the same result as the old method did.